PianoEntitlementTokenProvider has a race between a coroutine waiting for the entitlement load handler and the caller that sets it. When both happen at the same moment on different threads, a waiting request can miss the new handler and hang forever, or the listener list can be modified while it is being walked. Setting the handler and waiting for it should work correctly from any thread, and every waiter should be resumed exactly once.

Right now setEntitlementLoadListener assigns entitlementLoadHandler, walks entitlementLoadHandlerSetListeners, invokes each listener, and then clears the list. getEntitlementLoader checks the field and, if it is null, adds a listener. Nothing coordinates these two paths. A waiter can read null, then the setter can run and clear the list, and only then does the waiter add its listener. That listener never fires and the coroutine stays suspended. Concurrent add and forEach can also corrupt the list or throw. The handler itself is probably safe to publish once set, but the check-then-add and the assign-snapshot-clear sequences each have to be atomic.

My fix is to lock on entitlementLoadHandlerSetListeners in both places. Under the lock, the setter assigns the field, copies the list, and clears it. It invokes the copied listeners after it releases the lock, so resuming continuations never runs while the lock is held. It also passes the non-null parameter instead of re-reading the field with !!. The waiter does its check-or-add under the same lock. Calling cont.resume inside the lock on the fast path is acceptable because suspendCoroutine only stores that resume's result. A test should start many waiters racing one setter and assert that all of them complete, and that a second call to set does not resume any waiter twice.